Several box layouts in CoroutineLauncher still build their box measure policy through the old `Boxes` helper: the full-screen and download icon buttons, and a centred clickable button. Elsewhere in the project, box policies now come from `BoxPolicies.boxMeasurePolicy`. These call sites should do the same, so that every box layout gets its policy from one place and stays consistent when that entry point changes.

In CoroutineLauncher, three box layouts get their measure policy from `Boxes.boxMeasurePolicy`. Two are the 32dp icon boxes for full screen and download, both using `Alignment.Center` with propagation off. The third is the centred box around the clickable, semantics-tagged button. Other files are moving to `BoxPolicies.boxMeasurePolicy` for the same job. The toggle switch's track and thumb, for example, now call it, and the Java slots move to the foundation layout helpers. If this file stays on `Boxes`, box policies have two entry points, and that split can drift or break once the old one goes.

The fix is to point each of the three call sites at `BoxPolicies.boxMeasurePolicy` and keep the same arguments: the center alignment and `false`. Nothing else in the composer sequence around them should change. That means the key hash, the local map, `materializeModifier` and the node calls stay as they are. I could wrap or alias `Boxes` instead, but that keeps the duplicate helper alive, so calling the shared one directly is cleaner. I still need to check that `BoxPolicies` resolves in this file, whether by import or package, and whether anything else here refers to `Boxes`. A test should compose these buttons and confirm the icons are still centred in their 32dp padded boxes and that each button still measures to the same size.